The doc comment and inline comment on ConfirmClickListener say it deletes a message. In fact the button sends a friend request for the player shown in the info dialog. Anyone reading the class is misled about what the button does, so the comments should describe the make-friend behaviour.

ConfirmClickListener's onClick calls TableSession.instance.client.addFriend(message), then unbinds the dialog's drawables before dismissing it. The class Javadoc says it "deletes the given message through the game service", and the comment above the call says "Delete the message". Both contradict the call they describe, which asks the server to add the shown player as a friend. The likely cause is comments copied from another listener and never updated. The field name `message` is unclear too, but renaming it is a larger change, so I only rewrite the comments to match the behaviour. The drawable-unbinding comment is already accurate and stays as is.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. A companion listener's comment on the slider bet confirm is being corrected the same way. Other dialog listeners probably deserve a similar look for copied comments.